Today an NFC reading result goes into the view model's general exit-flow event, and the not-implemented error goes through the partner-info error reporter. The reading screen should get its own result stream, and the error should land in the shared error store, so that each is handled where it belongs.

Right now runNfcReading switches to Dispatchers.Main and branches. A NFCReadingNotImplemented result is reported via viewModel.partnerInfoStore.errorReporter().report with GallazaErrorMessages.nfcNotImplemented(). Every other result is wrapped in a ConsumableEvent and posted to viewModel.exitFlow(). Putting NFC results on exitFlow ties them to whatever observes the exit, not to the reading screen. So I post them to a dedicated nfcReadingResult() LiveData instead. The error goes to viewModel.errorStateHolder.errorStore.storeError. That keeps errors in one store instead of on the partner-info path.

The main-thread switch and the not-implemented check stay as they are. I still need to add or confirm nfcReadingResult() and errorStateHolder on the view model. I also need to move the old exitFlow observers over to the new stream. A test should confirm two things: a not-implemented result stores the error and emits nothing on nfcReadingResult, and any other result is emitted exactly once as a consumable event.